When the backup-albums screen scans the device's images, the background scan appears to fill the activity's shared folder collection while the main thread may read it. The screen should get the folder data only once the scan is complete, and only on the main thread.

The scan runs in a new Thread. It queries the image cursor, groups the results into folders, closes the cursor, and then calls handler.sendEmptyMessage(100). The handler's case 100 dismisses progressDialog and calls data2View. The comment before the send already says the adapter must not be touched from the worker thread. The grouping step, though, probably writes straight into the activity's folderMap field. That means the worker mutates state the UI thread can read while the scan is still running.

I want to declare a local HashMap<String, ImageFloder> with the same name at the top of run(), so the existing grouping code fills it without edits. Then I'll pass it as msg.obj through obtainMessage(100, folderMap). The handler assigns it to the field just before dismissing progressDialog and calling data2View. I prefer this to synchronizing the field or posting each folder to the UI thread, because there is a single handoff and no locking. The cast from msg.obj is unchecked but safe, since only this path sends what 100. Each scan gets a fresh map, so a rerun never half-overwrites the old one. I still need to check other readers of folderMap and what it holds before the message arrives. A test should confirm that data2View sees the complete map and that the field is only ever set on the main thread.